When a new child fragment is added on top of the one already in the container, instead of replacing it, the previous fragment stays visible. The two layouts overlap and can both take touches. Only the newly added fragment should be visible, while earlier fragments stay in the manager.

In MPBaseFragment there are two places that build a fragment and put it into containerViewId. In one, an if/else chooses between replace and add. The other creates the target with cls.newInstance() and adds it. The replace path removes the old fragments from the container. The add path keeps them attached and visible, so the new fragment is drawn over them. I keep add rather than switching to replace because the point of that path is to keep earlier fragments alive. Instead, before the add I hide every fragment that fragmentManager.getFragments() returns, in the same transaction.

getFragments() can contain null entries on some support-library versions, so I guard against null in the newInstance path. The other branch has no such check, and I should probably add it there too. Hiding everything the manager holds also hides fragments in other containers, which is worth a look. A test should add two fragments in a row and check that only the latest is visible while the earlier one is hidden but still present.